Two kinds of push notification open the main screen with different extras: the projections one (PRO9) asks for the Projecoes fragment, and the reservations one (PRO16) carries no fragment extra. When both are in the tray, one of them opens the other one's destination, because whichever arrived last silently overwrites the extras. Each notification should open the screen it was raised for, whatever else is pending.

Today the PRO9 branch builds an Intent for MainActivity with the extra "Fragment" set to "Projecoes". It wraps it with PendingIntent.getActivity, request code 1 and FLAG_UPDATE_CURRENT. The reservations branch builds a plain MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and also uses code 1. PendingIntent identity ignores extras, so the system treats these as the same token. FLAG_UPDATE_CURRENT then rewrites the extras of the earlier notification. The fix is to give the reservations intent request code 2. The existing comment also describes the clash as current behaviour, so I'll reword it to say each branch has its own code and why. I could drop FLAG_UPDATE_CURRENT, or make the intents differ by action or data. But distinct request codes match the existing pattern and keep updates within each kind working.

Other branches in this method may also use code 1 for MainActivity, and those still need checking for the same clash. A test should post both notifications in either order. It should then check that the PRO9 intent still carries Fragment=Projecoes and the reservations intent carries no Fragment extra.